The disconnect lock screen tests are split across two cases that overlap. One opens DisconnectLockActivity directly with a hand-made start time and closes it through an endpoint event called "net_connected". The other goes through the real network-loss path. The first tests the screen in isolation rather than as users reach it, and it repeats what the second already covers. The suite should check, in a single realistic flow, that the lock counts from the moment of loss, ignores the back key, and closes only when the network returns.

Today the test class has two cases. The first builds DisconnectLockActivity from an Intent carrying a "startTimeMillis" 65 seconds in the past. It expects the timer text to match "已断开 01:[01]\d". It then presses back, checks that the activity is not finishing, and closes the screen by invoking "net_connected" through EndpointManager. The second case drives the real path: a lost network, with the user having asked for the lock, leads to the intent from getNextStartedActivity. From that intent it builds the lock and expects "已断开 00:0\d". It then fires onAvailable on the network callback and expects the activity to finish.

The first case checks back-key blocking and closing, but through a fabricated intent and an endpoint event. It does not go through the network callback that users depend on. I plan to delete it and fold its back-key assertions into the second case. I'll press KEYCODE_BACK, assert that onKeyDown returns true, and assert that isFinishing is false, all before onAvailable runs. Then one test pins the whole contract. The timer counts from the loss, back does nothing, and only the network's return unlocks. Once the first case is gone, EndpointManager has no use in this class, so its import goes. KeyEvent is still needed.

The remaining case does not exercise the 65-second offset and the minutes rollover. I accept that, because the loss-driven flow starts near zero. Whether the "net_connected" endpoint still needs its own coverage elsewhere deserves a look; I'm not adding it here. I'll also add a short comment above the timer check. It should say that counting starts at the loss and that only the network's return closes the screen.